Taking a photo of an answer sheet with the camera in the upload screen fails on current Android versions. The app hands the camera app a raw file:// path in its cache directory, which newer Android rejects. Capturing a photo should work reliably on all supported versions.

Right now onCameraClick creates a file in cacheDir, stores it in cameraFile, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On Android 7 and above, exposing a file:// URI through an Intent throws FileUriExposedException. The camera app also can't write into our private cache anyway. The fix is to wrap the file with FileProvider.getUriForFile, using the authority string resource valmera_provider_authority. I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into the content URI. FileUtils.openFile has the same file:// problem for ACTION_VIEW, so I'm switching it to the same provider and authority, and it keeps its read grant.

I still need to check that the manifest declares a provider with that authority. Its paths XML probably has to cover the cache directory, or getUriForFile throws IllegalArgumentException. The result handling should keep reading from cameraFile rather than from the returned URI. A test should confirm that onCameraClick sends a content:// URI with the write flag and that the captured image ends up in cameraFile.